HeadersBuilder validates header names and values in add and set through calls on an unclear class named v from okhttp3, which is not a readable public OkHttp API. I want those two methods to keep rejecting malformed names and values before storing, but through OkHttp's public Headers API, so the class is readable and maintainable.

Right now add and set call v.a(name) and v.b(value, name) and then store the pair. The set path also calls removeAll first. Judging by their okhttp3 package, these calls run the same name and value checks OkHttp's Headers runs. They are named a and b on a class v, so no one can tell what they check. OkHttp's public Headers.of(name, value) runs those checks as it builds a one-entry Headers and throws on bad input. Calling it and discarding the result keeps the fail-before-store behaviour. The cost is one small throwaway object, which is fine here. Writing my own checker would risk drifting from OkHttp's rules.

The check must still come before removeAll in set, so a bad value leaves the existing headers untouched. addLenient and addPair stay unchecked, and the Javadoc should say the checks match OkHttp's Headers. Tests should show that a name containing a space or a value containing a newline throws from both add and set. They should also show that set with a bad value keeps the old entry.